PunchSuccessActivity imports Glide, the layout annotation, RxLifecycle's ActivityEvent, RxJava's schedulers and Consumer, and the logger through package names that are unclear and do not match the libraries the project uses. As a result the screen can't be built or maintained alongside the rest of the app. It should use the real library packages and APIs, as the login screens now do, with no change in behaviour.

Today the activity imports Glide and RequestBuilder from e.c.a, takes its layout from a ContentLayout annotation in e.h.a.d, and gets ActivityEvent from e.k.a.d. AndroidSchedulers and Consumer come from h.c packages, and it logs through a Logger class in p.a.a using info and error. None of these names matches the package of the library it stands for, so the file doesn't line up with the dependencies the other screens build against. LoginFragment, AdminLoginFragment and LoginActivity are moving to com.metova.slim.annotation.Layout, io.reactivex, com.trello.rxlifecycle2.android and timber.log.Timber, so this activity should match them.

The fix is mostly mechanical. I point the imports at com.bumptech.glide, io.reactivex.android.schedulers, io.reactivex.functions, com.trello.rxlifecycle2.android and timber.log. I swap ContentLayout for Slim's Layout with the same R.layout.activity_punch_success. Logger.info becomes Timber.i and Logger.error becomes Timber.e, which keeps the same log levels. The Glide calls in the image-loading path, with(), load(Uri.fromFile(file)) and into(), already match the real Glide API, so their bodies can stay as they are. I don't rename anything beyond imports, the layout annotation and logger calls. The rest of the activity still needs a look for other uses of these types, such as ActivityEvent in lifecycle binding. The real test is that the module compiles, the annotated layout still inflates, and both the success and the image-error paths still log and still restart the activity timer.